Finishing level 6 leaks font resources. Each on-screen counter label (score, points, phase, failures, shots, level and so on) gets its own new BitmapFont, and neither those fonts nor the screen's regular and bold fonts are released when the level ends and the game moves to the level-complete screen. Replaying the level keeps adding native textures. They should be released when the level completes, without breaking the frame that is still drawing. Separately, a tap currently starts the boss shooting animation at any moment. It should only respond while in phase 1 with shots remaining.

Today every label in createActors is built with its own `new BitmapFont()`: titleLabel, inputHandler, scoreCounter, dartSprite, bombSpriteA and bombSpriteB, counterSix, ammoLabel, bossTimer and birdSprite. None of those fonts are referenced anywhere else, so nothing can ever dispose them. There are two level-complete paths. Both call setScreen with a new LevelCompleteScreen and then stop and dispose the eight Sound effects. Fonts are not handled in either path, and neither are the `font` and `fontBold` fields the screen uses, which probably belong to this class or BaseScreen. I still need to confirm where those two are declared and that nothing else disposes them.

To make the label fonts reachable, I'll create them through a small helper that builds a BitmapFont, adds it to a `labelFonts` Array and returns it. Every label constructor call then goes through that helper. The array is created at the top of the label section in createActors, before the first label. titleLabel and bombSpriteA are built but do not seem to be added to the stage. Their fonts still go into the array, so they get released too.

The disposal step also covers `font` and `fontBold`, and it has to be deferred. Both completion paths run inside a Runnable that is probably executed by a stage action during act(). The current render call may still draw this screen's stage after setScreen returns. If I disposed fonts inline, right next to the sounds, the labels could draw with a disposed texture in that same frame. So I post the work with Gdx.app.postRunnable, which runs it on the next frame, after the LevelCompleteScreen has taken over. The sounds can stay as they are, since stopping and disposing them does not affect drawing. After disposing, the runnable clears labelFonts so the label fonts can't be disposed twice. I'd rather not move this into a dispose() override, because whether BaseScreen or the game calls dispose on screen change still needs a look. Calling it explicitly in both paths is unambiguous.

One edge case needs checking. If both completion paths could fire for the same playthrough, the runnable would be posted twice. The label loop would be harmless the second time because the array is cleared, but `font` and `fontBold` would each be disposed a second time. I need to verify that the two paths are mutually exclusive. The existing sound disposal would already have the same problem if they weren't.

The input fix is separate. The touchDown handler unconditionally switches the boss to the animTira0/animPara2 animations and replaces bossPart, whatever the game state. I'll return early unless `bombSpriteB.phase` is exactly 1 and `bossTimer.shots` is greater than 0. Both fields are compared as longs. A tap in any other phase, or with zero shots, then does nothing, and the animation and sprite replacement only happen when firing is meaningful.

For tests, completing the level through each path should leave every font in labelFonts disposed, and `font` and `fontBold` disposed, only after the next frame has run. Nothing should be disposed during the completing frame itself. On the input side, a tap with phase 0, or with phase 1 and shots at 0, should leave the boss animation and bossPart untouched. A tap with phase 1 and shots above 0 should still trigger them.